The test host's helper for starting queued services only runs services whose intent names a component. Services started by action alone, such as InternalService via its JPUSH_REG action, are never run. Tests therefore can't check that the board tab sets the signed-in user's push tag.

Right now startServices drains getNextStartedService and only builds and starts the service when intent.getComponent() is non-null. An intent that carries only an action falls through, and nothing reports it. The board tab probably asks InternalService to register the push tag with an implicit intent like that. So a test that waits for PrefsHelper.tagStateKey to flip would just time out.

I'll resolve such intents through the application's PackageManager with resolveService, which uses the manifest's intent filters. When that finds a match, I'll set the class name from serviceInfo on the intent. After that, the existing explicit-component path creates the service and calls startCommand, so there is no second code path to maintain. If nothing resolves, the intent keeps being skipped as before. The new test should sign a user in and clear the tag state. Then it relaunches the app, shows the GameDiscuz tab, calls startServices, and expects the tag state to become true within the wait.